The bookshelf list, grid and other book-cover holders load images through single-letter Glide calls (l.c, .a, .d, .j, .e) that are hard to read and don't line up with Glide's documented API. Rewrite the cover loading in terms of the public Glide builder so it is readable and maintainable. Local books and remote covers must look and behave exactly as they do now.

In BookshelfListHolder the cover is loaded through an unclear entry point imported as com.bumptech.glide.l. For local books it calls c(context), passes the ic_local_file resource to a(...), then e(), then a(coverView). For remote books it loads the cover path appended to the host prefix, then calls d(ic_book_loading), j(ic_load_error), e() and a(coverView). Going by the arguments, these are with, load, placeholder, error, fitCenter and into. I'm mapping each call one-to-one onto the public Glide names, so the order and drawables stay the same and only the names become readable.

The other cover holders use the same pattern and get the same treatment, so the project stays on one style. The one call whose meaning I'm least sure of is e() as fitCenter. If a later scaling call overrides it, or if into() sets scaling from the ImageView's scaleType, the result could differ. A quick visual check of list covers for local and remote books should confirm that scaling, placeholder and error images are unchanged, including when the URL fails.